The battle and game-over update routine no longer fits the reorganized game classes. It still calls canvas routines and data holders that were renamed or merged: the old unit-state type, the old hero data holder, separate frame and retry-screen draws, and image loading through the stage loader. As a result it does not build against the new game state. It should drive the same flow as before on the current classes, drawing the map each tick and the result overlay on the reset and retry screens. Experience sharing, level-ups and the game-over images should keep working.

The updater runs the battle and field logic against whatever `this.game` exposes. Right now it is written for the previous layout. Units are typed as `UnitState` and their flags are read from `stats`. Party membership, experience and levels come from static arrays on `GameData`. The canvas is asked to `updateFrame`, `updateScroll` or `drawRetryScreen`. The three game-over images are fetched through `this.game.ui.loadImage`. The game state now holds `units` as `Actor[]` and owns an `imageLoader`, and `ui` is a `StageLoader`. So several of these references point at names that have moved.

The cause is a rename and consolidation spread over several files. This class has to follow it. I am not redesigning anything: each call site moves to its new home. `UnitState` becomes `Actor` and `stats[4]` becomes `state[4]`. The check that a unit whose fifth slot is 21 is counted but not drawn stays as it is. `GameData.heroActive`, `heroExp` and `heroLevel` become `PlayerData.memberActive`, `experience` and `level`. Image loading goes through `this.game.imageLoader`, the loader the canvas itself already uses for its boot images. I do not keep a thin loading wrapper on the stage loader.

On drawing, the per-tick map draw is now `drawMap`, in both the early-return path and the normal path. The retry screen and the reset step both call `drawResultOverlay`. For the retry screen this is a pure rename. For `updateReset` it is a real change, because that step used to call the scroll update and now draws the overlay. I think one overlay routine for both end-of-battle screens is the intended model on the canvas side, so I route both to it rather than keep a separate scroll call. Still, I want to run the reset phase to check that nothing depended on the scroll being advanced there.

The experience logic has to come through untouched. The code counts active members and, separately, the active members whose hero type is not 7, held in `i`. It divides `this.game.reward` by `i`, but only inside a branch that requires such a hero, so `i` is at least 1 and the division cannot be by zero. The level check is `experience >= 10*L*L + 2*L`, so 96 at level 3. Passing it calls `heroStats.levelUp(k)` once and sets `heroStates[k] = 1`. Surplus experience is not rechecked in the same tick. I leave that as it stands and only swap the field names.

Other code probably still refers to the old names too: the canvas, the hero and unit controllers, and whatever saves the party. Those need a look so the whole build agrees. I also need to confirm that `drawMap` and `drawResultOverlay` exist on `GameCanvas` with no arguments. The game-over branch reads `canvas.loadIndex`, which is now a field on the canvas, and that should line up as well.

A test should pin down a few things. After a win, each active non-type-7 hero gets `reward / i` experience. A level-3 hero crossing 96 levels up exactly once and gets the state flag. A unit whose state slot 4 is 21 still blocks completion but is skipped when drawing. After the game-over load stage, all three `iconImages` are non-null and `loadStage` is 1. The boot test already shows the pattern of driving ticks and asserting on the screen, so these fit the same base.